The channel test suite only checks initialisation, so the login path has no coverage. We need tests for three cases. A login started before init finishes should show the "SDK 尚未初始化！" toast, and a retry should then sign in. Each ID-card verification state, plus the fallback for players whose ID is unchecked, should map to the age reported to the game. A server refusal should reach the game as a failed login. Without these, a change to the age mapping or to the error path could break games and go unnoticed.

The test class already records what the game hears as strings of the form "onXxxResult[msg, code]", and it asserts that init yields "[onInitResult[初始化成功, 0]]". The new tests depend on a `login` helper that takes a `User` built from a name, a token, an ID-checked flag and a state integer, and returns the recorded result string. That helper still needs a look, or needs writing if it is missing. For the first case I call `channel.init(activity)` and then `channel.login` at once, and read the toast through Robolectric's `ShadowToast`. A retry through the helper should then succeed. The uni uid comes from `UniSdkManager`, so I only check that it starts with "u" and then embed it in the expected JSON, with age 18.

I write the age rule as a table and don't repeat one test per state. States 0 through 6 of an ID-checked player map to 0, 7, 14, 18, 18, 17 and 0, and I assert that each login result contains the matching `"age":N}, 0]`. For unchecked players the name check is what counts. "named" with state 2 gives 14, and "cancelled" with state 0 gives 0. Using `contains` keeps these checks independent of the generated uid.

For the refusal case an empty token should make the Uni server reply "uid or token is empty". The game should hear exactly "onLoginResult[uid or token is empty, 2]", and the error code 2 is the part worth pinning. I also add imports for `ShadowToast` and `assertTrue`.